The Hilt-style base classes name the same concepts inconsistently. The activity's cached manager field is `activityComponentManager`, the fragment's is `fragmentComponentManager`, and the test activity calls its `SavedStateHandleHolder` `componentLifecycle`. The fields should share consistent names so the parallel classes read alike and are easier to maintain.

In MainBaseActivity, getActivityComponentManager does double-checked creation. It reads the volatile `activityComponentManager`, takes `componentLock`, checks the field again, and calls createActivityComponentManager only if it is still null. InjectableFragment does the same thing with `fragmentComponentManager`. The name carries a type prefix that the declared type already states. The holder in HiltLiveTestActivity is called `componentLifecycle`, while MainBaseActivity calls it `savedStateHandleHolder`. I'm choosing a pure rename: `componentManager` for the manager fields and `savedStateHandleHolder` for the holder. The locking, the volatile modifier and the null guard in onDestroy stay exactly as they are.

These fields are public, so any code that reads or assigns them directly has to be updated in the same change. That is probably generated or subclass code in other files, and I still need to search for it. I'll also check that no subclass already declares a field or method called `componentManager` that would clash or shadow the new name. A test should confirm that getActivityComponentManager returns the same instance on repeated calls. It should also confirm that onDestroy clears the holder only when inject() has set it.